CustomerList and the related customer-screen action classes declare their state holders with an opaque type, w0.o0_2, whose meaning is unclear at a glance. Anyone reading or calling these classes can't tell what they hold or how to use them. The state fields and constructor parameters should be typed as the standard Compose mutable-state types, so the code reads plainly and type-checks against the real API.

Right now CustomerList holds customers, query, scanResult, searchText and errorText as w0.o0_2 values, and its constructor takes five raw w0.o0_2 parameters alongside l4.e_2, MerchantSession and MessageFormatter2. Those fields are probably read and written as Compose mutable state. I'll retype each one as androidx.compose.runtime.MutableState with its existing type argument, and change the constructor parameters to raw MutableState. That matches how the sibling classes ScanResetAction, ScanResultAction and ResetAndReloadAction are being updated, and in those classes the w0.l0_2 int holder becomes MutableIntState. I'm keeping the parameter order and the assignments exactly as they are. Several parameters share one type, so reordering them would still compile and quietly swap state.

The names l4.e_2, W3.l_2 and V3.l_2 stay as they are for now. Renaming them is a separate job and would spread much further. Every caller that builds a CustomerList, most likely in CustomersScreenKt, has to pass MutableState instances now, so I still need to check those call sites. A test should build a CustomerList from real mutableStateOf holders and confirm each field points to the matching constructor argument. It should also check that the "more" item appears only while errorText is non-null.